Printing on the RenvaFen terminal breaks once the device-side print layout uses its own print type rather than the app's. Building each print line fails, so receipts don't come out. Items built by the app's print layer should print on that device as before.

In RenvaFenPrinter, each of our print items is copied into the device library's PrintLayoutBuilder.PrintItem through reflection. The code looks up the private constructor with PrintType.class and converts with PrintType.fromInt. In this file the simple name PrintType means our app's enum. The Kotlin layout builder in br.com.renvafen.smartpos.device.printer now uses its own package's PrintType instead of importing ours, so PrintItem's constructor takes that type. The lookup by our enum's class will probably fail with NoSuchMethodException, and passing our enum value would also be the wrong type.

I'll write out both the constructor lookup and the fromInt call with the fully qualified device-side PrintType. The simple name stays bound to our enum, which is still needed for item.getPrintType(). I'm keeping the conversion through getValue and fromInt, as the existing comment describes, so both enums still have to hold the same values. A test should pin down that text printed through this path actually reaches the device printer.